In NotificationsAdapter, the colour for the LATER notification category is written as the raw hex literal 0xffffffff, while every other category uses a named colour. The intent is hard to read at a glance. It should say plainly that the colour is white, with no change in behaviour.

In the categoryColors setup in NotificationsAdapter, most categories map to resources.getColor(...) with a named resource such as R.color.green, R.color.blue or R.color.purple. LATER instead gets the raw int 0xffffffff. That is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color.WHITE holds exactly the same value, so using it keeps the stored int the same and makes the meaning obvious. The only other change needed is an import of android.graphics.Color.

Another option is a new R.color.white resource, which would match the neighbouring entries. But that means editing a resource file to express a platform constant that already exists. It could also make the colour themeable by accident, which nobody asked for. Because the value is identical, no behaviour changes. At most, a test could check that the colour mapped for LATER is still 0xffffffff.